The contacts content provider has two problems. Results from a query come back in arbitrary order, because the caller's sort order is ignored. A delete by email with an extra caller selection can also remove rows the caller did not mean to touch. Callers need to get rows in the order they ask for, and deletes scoped to one email must stay within that email.

In delete, the email branch builds its where clause by joining "email=?" to the caller's selection with a bare "and". If the selection holds a top-level OR, for example "a=? or b=?", SQL precedence binds it as "(email=? and a=?) or b=?". The email restriction then no longer covers every row that is deleted. Wrapping the caller's selection in parentheses keeps it as a single term under the email condition. The args array already puts the email at index 0 and copies selectionArgs after it, so placeholder order stays as it is. The empty-selection path needs no change.

In query, qb.query passes null as the order-by, so the sortOrder argument is silently dropped. Passing sortOrder through is the direct fix, and null still means default ordering. Tests should check that a delete with an OR selection leaves other emails' rows alone, and that a query with a sort order returns rows in that order.